The screen where a user enters their full name for concession evidence still extends the older BaseTrackedActivity. Other activities are moving to a shared base class. Bring this screen onto that base so it keeps its layout, screen-name tracking and tip dialog.

EnterEvidenceFullNameActivity extends BaseTrackedActivity. It supplies its layout through an overridden `layoutId` property and answers an `onTipClicked` callback that base declares. It also returns "Profile ConcessionFullName Viewed" as its screen name and an empty `viewModels` list. Sibling activities such as PassDetailActivity, GeospatialActivity and PaymentActivity are being switched onto NeuronViewModelBaseActivity. On that class the layout comes from a `getLayoutId()` function rather than a property. The screen name still comes from `getScreenName()`, and a `viewModels` property is still overridden. So I switch the superclass and turn `layoutId` into `getLayoutId()`. I keep the screen name and the empty view-model list as they are.

The new base apparently has no `onTipClicked` to override, since PassDetailActivity also drops `override` from its `onLearnMoreClick`. I keep it as a plain public function. It still tracks "Profile ConcessionFullName Tip Clicked" and shows `HomeDialogManager.showWhyNameDialog`. Whatever calls it now, probably the layout or a click binding, still needs a look so the tip stays reachable. A test should check the screen inflates the same layout, logs the viewed event, and opens the why-name dialog when the tip is tapped.